The source-only marker annotations in the passport package, ResultCode among them, carry unreadable annotations, @zf.e(zf.a_2.SOURCE) and @ln.l, that mean nothing to a reader or to tooling. They should state their Kotlin source retention and non-null constants through the standard annotations, so the intent is clear and nullability checks recognise them.

Today ResultCode is a Java @interface marked @Retention(RetentionPolicy.SOURCE) and also tagged @zf.e(zf.a_2.SOURCE), which appears to repeat the source retention for Kotlin. Its VALUES field, which points to ResultCodeValues.INSTANCE, carries @ln.l, which probably means non-null. Neither name explains itself, and IDE or Kotlin nullability inference most likely ignores them. I'll replace the retention tag with the fully qualified kotlin.annotation.Retention(AnnotationRetention.SOURCE). Fully qualifying it avoids a clash with the imported java.lang.annotation.Retention. I'll replace @ln.l with org.jetbrains.annotations.NotNull, which needs a new import. The integer codes stay exactly as they are.

The same swap has to happen in BindType, CodeType, VerifyType, ThirdPartyType, AccountType and LoginType, including the nested *Values classes. The build also has to have the Kotlin stdlib and JetBrains annotations on the classpath. Nothing changes at runtime, so compiling all the marker annotations is the real check. Beyond that, a Kotlin caller should see VALUES as a non-null type.